ConversationRepositoryFactory still declares its dependencies with an unclear `a_2` provider type, an `io`-package IoContextProvider, and a concrete AuthInitialisationUseCase. The sibling factories are moving to standard `javax.inject.Provider` and AnonCredentialsGenerator. Bring this holder in line so its providers match what those sibling factories take.

Today ConversationRepositoryFactory is a plain holder. It builds nothing, and ConversationRepositoryProvider reads its fields. Those fields are typed with `of.a_2`, a provider type whose meaning is unclear. They also use `io.IoContextProvider` and a direct AuthInitialisationUseCase instance. The neighbouring factories (ConversationDependenciesFactory, SharedLinksRepoFactory, ImageProcessorFactory) now take `javax.inject.Provider`, `app.providers.IoContextProvider`, and `Provider<AnonCredentialsGenerator>` for the auth slot. Because this holder differs, wiring the same providers into it fails.

I'll switch the imports and field types and keep the field names, including `authInitialisationUseCase` and `grokAnalytics`. That way readers such as ConversationRepositoryProvider need no renames. They probably still need a look, though: the auth field becomes a Provider, so any use of it must call `get()` where it used the value directly before. The class keeps its empty companion and still builds nothing. A compile check of every caller that constructs or reads this holder is the main test. The test should pin down that each field accepts the same Provider instances passed to ConversationDependenciesFactory.